The request parameter classes in app.request, such as MissionInfoParameter, all log through app.mission.Logger2. Logging should go through app.mission.Logger instead, so the request layer uses one consistent logger and the numbered variant is no longer needed. Messages, levels, tags and the null-return behavior must stay unchanged.

MissionInfoParameter imports Logger2 and calls logWarn when buildJson catches a JsonIOException or any other Exception. It calls logDebug in toJsonString when buildJson returns null. In both cases it then returns null. The sibling classes follow the same pattern: MissionSkipParameter, MissionAchievementParameter, CouponEntryParameter, MissionRewardParameter, MissionEntryParameter and StampInfoParameter. So the fix is a straight rename of the import and the call sites in each class. I am not wrapping Logger2 or adding an alias, because that would leave two names for the same job.

I assume Logger has static logWarn and logDebug methods that take a tag and a message, matching Logger2. That still needs a look, along with any other users of Logger2 in the project before it can go. The message text, including StringBuilderUtils.newStringBuilder, stays the same, and so does the requestKind value of 3. A test should confirm that a failed build still returns null and sends the same warning text through Logger.